The HTTP executor mishandles three cases. A charset declared with extra parameters after it, such as "utf-8; foo", is picked up with the trailing text. A non-success response leaves its body unread, which can tie up the connection. Exceptions while reading the body never reach the caller's failure callback, so callers may wait forever. Each case should give a clean charset, release the connection, and report the failure.

Charset detection takes everything after the first "=" in the matched text and then applies a regex cleanup meant to strip quotes and tag endings. A value like "utf-8; boundary=x" keeps the "; boundary=x" tail, and the cleanup does not reliably remove it. The simplest fix is to cut at the first ';' and trim before the existing regex runs. If there is no semicolon, the string passes through unchanged. I am not trying to rework that odd regex now.

In the request path, a status other than success calls hooker.onFailure but never touches the entity. Its content stays unconsumed, which probably keeps the pooled connection busy. I will call entity.consumeContent() when the entity is non-null and log any IOException from draining, since the failure has already been reported. The IllegalStateException and IOException catches only log today, so the hooker never hears about them. Each should call onFailure with the message and rq.url. Tests should cover a parameterised charset, connection reuse after an error status, and onFailure firing when the stream throws.